The search UI code is hard to read and contains leftovers that hide intent. Border fonts and title positions are given as bare numbers. Some calls carry casts that add nothing. Parameters on the sub-search lookup have misleading names such as foo, line/column and isfirstTime. Please tidy this up so the code says what it means, with no visible change to the interface or its behaviour.

In HauptAbfrage the word panel's titled border builds its font as new Font("", 1, 19). The 1 is the bold style, so Font.BOLD says the same thing by name. SuchMengeAbfrage passes 1 and 2 for justification and position. Those match TitledBorder.LEFT and TitledBorder.TOP, so that file needs the TitledBorder import. The two simpleSet((TranscriptionEintrag) null) calls only need the cast if another simpleSet overload would make a plain null ambiguous. Before I drop it I still need to check that no such overload exists. The debug println casts getSelectedItem() to String before concatenating. Concatenation already handles any object and null, so the cast is noise. The only difference is that a non-String item would print via toString instead of failing with a ClassCastException.

The boolean on getResultFromSubSearch is what GUI passes on to getSelected. It is named "column" in AdabaSearchInterface and "isfirstTime" in GUI, and the int is "line" or "foo". I'll use num and forceAll everywhere, including SuchAbfrage.getOtherResults. In GUI I'll also compare the event source's class against JTabbedPane.class rather than creating a throwaway JTabbedPane. None of this should change behaviour. A test would confirm the border title still renders bold, left and top at size 19, and that an empty lookup still clears the view.